The category result filter adapter's row binding no longer matches the accessor style of the data binding class it uses, so it probably fails to build. The rows should bind and toggle exactly as they do today, so the filter screen keeps working.

In bind, the row sets count, enabled and checked on the binding through Kotlin property syntax. On click it flips enabled with !binding.enabled!!, which treats the flag as a nullable Boolean. The binding class probably exposes plain setter methods, setCount, setEnabled and setChecked, plus a boolean getter isEnabled. If so, Kotlin maps that getter to a property named isEnabled, not enabled, so these references no longer resolve. The neighbouring adapters and items are being moved to the same setter-call style for their bindings, so I am matching them instead of adding wrapper properties.

I keep every argument exactly as it is. isNoMemberCheckEnable still goes to enabled and to the check box, and enable still goes to checked. The toggle still runs after either branch. Because isEnabled now probably returns a primitive, the !! and its comment go away. A test should check that after bind the enabled flag and check box equal isNoMemberCheckEnable and checked equals enable, and that a click on an enabled row inverts enabled.